The home screen has two problems. Deciding whether to show the static posts section holds the calling thread while the current language loads. It should wait without blocking, and still hide the section when the language cannot be loaded.

Separately, every tap on "add favorite" is remembered as an action to replay after login, even when the user is already logged in. If that user later logs out and back in, an old favorite add is replayed unexpectedly. Only adds made while logged out should be kept for replay after a successful login.

Today showStaticLantevexLife is a regular function. It wraps getLanguageUseCase.load() in runBlocking inside runCatching, so whatever thread calls it, probably the main one, waits for the language. I'll make it a suspend function and call load() directly, keeping runCatching so a failure still gives null and hides the static posts. Only the Spanish code yields the model; that stays the same. With showStaticLantevexLife now a suspend function, every caller of showStaticLantevexLife must already be inside a coroutine. I still need to check that each call site in this view model runs in a launch block or another suspend context, and is not called from plain code.

In onAddPropertyFavoritePressed, pendingAfterLoginAction is set on every press, whatever the login state. A logged-in user's tap therefore leaves a stale Favorite action, and a later onLoggedInSuccess replays it. userIsLogged() on isUserLoggedUseCase is what I need, and it has to be called from a coroutine. So I'll keep iconFavoritePresenter.onClickFavorite synchronous, and store the pending action inside launch only when the user is not logged in. One subtlety is that the check now runs after the press returns. A login that finishes before that coroutine runs could see no pending action yet, which is probably acceptable for a real login flow. onLoggedInSuccess still clears the action before dispatch. The replay goes through onAddPropertyFavoritePressed, and by then the user is logged in, so it won't store a new action. The comment's reason becomes guarding against a repeated login call, and I'll reword it to say so.

Tests should pin down several things. A press while logged in leaves nothing to replay. A press while logged out is replayed exactly once by onLoggedInSuccess, and a second call does nothing. A language load failure hides the section, Spanish shows it, and any other language hides it.